The activity screens refer to the same shared helpers under different names. This hub screen imports its base activity, link helper, custom-tab utilities and ad helper from one set of packages, while sibling screens use other package names and other method names for the same calls: exit, link-open, navigate, the session extra and the toolbar colour. Because the screens disagree, the project does not build cleanly against a single set of helpers, and every new screen repeats the confusion. I want every screen to use one consistent set of helper names, with each button, link and the back press behaving exactly as it does now.

Today this hub activity extends `h_2` and pulls `ChromeLinkHelper`, `CustomTabIntents`, `CustomTabsColors` and `AdActionHelper` from the packages `r2`, `r7` and `s7`. Its back press calls `showAdBeforeExit` with a finish callback. Both GIFs, the bottom-bar image and the native card call `showAdBeforeAction` around a Chrome-pinned custom-tab intent. The live-stream and highlights buttons call `showAdBeforeNavigate` around `startActivity`. Inside the link actions it calls `putSessionExtra` and `getToolbarColor`. The TV-list screen uses the same old names. The description and Hotstar screens are different again: one imports custom tabs from `tabs` and calls `addExtra` and `runOnClick`, the other uses `adactions`, `appstate`, `linkutils`, `tabutils.ToolbarColors` and `runOnLinkOpen`. The helpers are the same, but the names differ from screen to screen, so the call sites cannot all resolve against one set of classes.

The fix is to agree on one vocabulary and move every call site to it. I would rather not keep a compatibility layer or aliases for each old name. That would preserve the inconsistency and make it easy for new code to pick the wrong spelling. Some of the target names already exist in the project: `base.BaseActivity` and `runOnBack` are already used by the description and Hotstar screens, and `state.AppState` is already used by the description screen. I take those as the baseline. The rest become `ads.AdActionHelper`, `links.ChromeLinkHelper` and `customtabs.CustomTabIntents` / `customtabs.CustomTabsColors`, with `putBinder`, `toolbarColor`, `runForLink` and `runForScreen`.

The mapping needs care. This screen uses three distinct helper entry points, and they must not be merged. The link-opening calls (`showAdBeforeAction`, `runOnClick`, `runOnLinkOpen`) all become `runForLink`. Navigation to another screen (`showAdBeforeNavigate`) becomes `runForScreen`. The existing comment says the list buttons go through the navigate helper and have no debounce, so I need to update that comment to the new name while keeping its meaning. Back handling must still never call `super.onBackPressed`, and it must finish only from the helper's callback.

In the other screens, the callback interface method is being renamed from `run` to `perform`. Here the callbacks are lambdas, so they compile unchanged as long as `AdActionHelper.AdAction` stays a single-method interface and the new helper methods accept it. I still need to confirm that in the helper class itself. Nothing inside the actions should change. That covers the null SESSION extra, the toolbar colour taken from this activity, the instant-apps flag, the package pinned to `com.android.chrome` (with the ActivityNotFoundException risk the comments describe), and the "qurekalink" / "qurekalink2" keys passed to `ChromeLinkHelper.applyLink`.

Beyond this file, the helper classes themselves need to live in the agreed packages under the agreed method names. The TV-list, highlight-list, description and Hotstar screens, plus any other activity that still imports the old packages, must move with them. A project-wide search for `h_2`, `r2.`, `r7.`, `s7.`, `tabs.`, `tabutils.`, `linkutils.`, `adactions.`, `appstate.`, `ToolbarColors`, `addExtra`, `putSessionExtra` and the `showAdBefore*` names should come back empty afterwards.

For verification, a clean build is the first check. Beyond that, a test should confirm several behaviours. Pressing back calls finish only when the helper invokes the callback. Live stream starts `AmongGuide_ListOfTvActivity` and highlights starts `AmongGuide_ListOfHighlightActivity`, both through the screen helper. Each link view builds a VIEW intent with the SESSION key present, a toolbar colour, instant apps enabled, the Chrome package, and the correct link key for that view.